The delete-video presenter and view contract in the video player use method names that don't match what the methods do. "Dismiss" opens the video details screen. "Delete options" shares the video. "Show video" deletes the local file. "Video selected" opens the delete dialog. Anyone reading the activity or presenter is misled, and the next person to touch the share, details or delete flows will probably wire something wrong. Each presenter and view method should be named for its actual behaviour. Nothing the user sees should change.

The activity passes each menu action through DeleteVideoPresenter and back into DeleteVideoView, but the names are shuffled. The stats action view calls onDismissRequested, which lands in dismissDialog, and that starts VideoDetailsActivity. The share item calls onDeleteOptionsRequested, which ends in showDeleteOptions, and that observes the media file to share it. The delete item calls onVideoSelected, which opens DeleteVideoDialog. The dialog's onDeleteFromPhone callback calls presenter.showVideo, even though that method's own KDoc says it deletes the local video. The wiring works; only the names lie.

I'm renaming rather than restructuring because the behaviour is correct and the presenter is already the single path for these actions. Presenter entry points follow an on…Requested pattern: onShareRequested, onDetailsRequested, onDeleteRequested. View callbacks are named for the effect: shareVideo, showVideoDetails, showDeleteOptions(videoUri). The local-delete method becomes deleteFromPhone, matching the existing deleteFromRumbleOnly. One trap is that the name showDeleteOptions moves from the share action to the dialog-opening action and gains a parameter. Every call site of the old no-argument form has to go, so the compiler can catch any stale binding.

The interface, the presenter and this activity all change together. Other implementers of DeleteVideoView and any existing tests probably need updating too, and I'll search for them. Tests should pin each presenter method to the view call it triggers. They should also check that deleteFromPhone still calls repository.deleteVideo without showing loading.